The e-wallet use case declares nullability the wrong way round. `findById` promises a non-null wallet even when the id is unknown, and `getAllEWallet` returns a nullable list. It also no longer builds against the settings repository's current way of exposing the saved wallet id. The types should say what actually happens, so callers handle missing wallets and never null-check a list.

`getEWalletSelected` already treats `findById` as nullable: it falls back with `?:` to the first stored wallet, or null when there are none. The interface, though, says `findById` returns a non-null `EWallet`, and its doc comment even calls that out as a contrast. I'm making `findById` return `EWallet?` and rewording that comment. At the same time `getAllEWallet` gets a non-null `List<EWallet>`. That only holds if `eWalletRepository.findAll()` is non-null now, so I need to check its declaration. If it is non-null, the `?.` before `firstOrNull()` is redundant but harmless, and I'll leave it. If it is still nullable, I'll need `.orEmpty()`.

The saved id now comes from `settingRepository.eWallet` as a property rather than `getEWallet()`. The fallback logic stays exactly as it is. This is part of a wider sweep that aligns nullability across repositories. Callers of `findById` and `getAllEWallet` elsewhere probably need a look.

A test should pin down three cases:
- an unknown saved id selects the first wallet;
- no wallets gives null;
- `getAllEWallet` on an empty store returns an empty list, not null.